The view-binding classes look up their views through a `ViewIds` nested class on `sollelin.release.R`. In FragmentSalesInvoicesBinding this comes through an import of `sollelin.release.R.ViewIds`, and the sibling binding classes use the same holder in several spellings. The holder needs to go, and every lookup should use the standard `R.id` form. All the binding classes should resolve ids the same way. Behaviour must not change: each view is looked up in the same order, and when views are missing, the same first missing id is reported.

Right now FragmentSalesInvoicesBinding.bind() imports `sollelin.release.R.ViewIds` and assigns `id = ViewIds.bottomBar`, `ViewIds.btnHelp`, and so on before each `ViewBindings.findChildViewById` call. This runs inside the labelled `missingId` block, so the first null lookup breaks out with `id` still set to that view's id. The nested holder is the problem. Because the whole set of bindings is moving to `R.id`, any binding that still refers to `ViewIds` would break or drift from its siblings.

The fix is to change only the constant each lookup reads. I drop the `ViewIds` import and write `sollelin.release.R.id.<name>` for bottomBar, btnHelp, btnInvoiceSoldFilter, btnInvoiceStore, btnMenu, btnMoreMenu, tabLayout, toolbar and vpgSalesInvoices. One option would be to import the id class. I'm not doing that, because `com.sollelin.pro.R` is already imported and a bare `R` or a second import would be ambiguous. The fully qualified form is also what the sibling bindings use. The declared local types, the order of the lookups, the null checks and the `break missingId` flow all stay the same. The missing-id report therefore still names the first absent view in the same order.

Other files have to change the same way. FragmentBillingHomeBinding and FragmentTransferMgtBinding use the fully qualified `sollelin.release.R.ViewIds`. FragmentSalesJournalBinding imports `ViewIds` just like this file does. FragmentTransferMgtBinding reaches `vpgTransfer` through `R.ViewIds`, where `R` is the imported `com.sollelin.pro.R`, so that one becomes `R.id.vpgTransfer` against that class. I still need to check that `sollelin.release.R.id` really defines every name used here, and to search for any remaining `ViewIds` references before the holder is deleted.

A test should inflate fragment_sales_invoices and check that bind() returns non-null fields. It should also remove one view, say btnInvoiceStore, and confirm that the NullPointerException message names that view's resource. With two views missing, it should confirm that the earlier one in lookup order is the one reported. That way the new ids are shown to resolve to the same views as before.